Logging and callback calls across the SDK use terse one-letter names, such as Logger.e, Logger.d, Logger.log, ICBleUploadEvent.a and DispatchCallback.run. Reading the code, it is hard to tell severity levels apart. It is also hard to see what a posted callback is for. The OTA upgrader, the scale handlers and the GATT callback classes should all use descriptive names: error, debug and info for log levels, create for building upload events, and dispatch for the callback method. Log messages, levels and control flow must stay exactly as they are. Only readability and consistency should improve.

In this upgrader class, the logging goes through Logger.e for the "write data is empty" guards in both the command-queue path and the data-queue path. The file-load messages ("load file: …", "load file fail, …"), the "decode data: …" trace and the unknown-resp-type notice before disconnect() all use Logger.d. Failure notification on a bad file posts an anonymous EventBus.DispatchCallback whose run() reports ICUpgradeStatusFailFileInvalid and then calls finish(). Nothing is functionally wrong. The problem is that e, d and run say little, and the rest of the codebase is moving to readable names at the same time.

I keep each call at the same severity, e to error and d to debug. I also keep the same arguments and message strings, so log output does not shift. The callback override becomes dispatch(). Its body stays the same: reportStatus with the FailFileInvalid status, then finish(). That matters because the posted callback is the only path that reports an invalid file, and the code never connects in that case. I could keep run() and add dispatch() as an alias. But then DispatchCallback implementers would have two entry points and might override the wrong one, so a clean rename is better. The oddly named helper android.support.v4.media.a_2.e, used to build the load message, is unclear. It is outside this rename, so I leave it alone.

Other files change in the same way. ScaleDataHandler's packet, decode and verify errors and its debug traces move to the new names. KeyManager and BfaScaleDevice move from Logger.log to Logger.info. The GATT callbacks for RSSI, MTU and read data get dispatch() overrides, and they and the connect-timeout path get debug logging and ICBleUploadEvent.create in place of ICBleUploadEvent.a. Logger and EventBus.DispatchCallback themselves must carry the new names, and every remaining caller has to be updated or the build breaks. I still need to search the whole project for leftover uses of Logger.e, Logger.d, Logger.log and the old run override, including any varargs format overloads such as the "%s" and "%d" forms used elsewhere.

A test should post a DispatchCallback through EventBus and check that dispatch() is what runs. It should also check that a nonzero file code, or a failed load, leads to exactly one FailFileInvalid report followed by finish(). Log-capture checks should confirm that the empty-data case logs at error level and the decode trace at debug level, with unchanged message text.